The paged web view calls getPageToken() from its constructor, on every scroll change, on every draw, and from several setters. This adds repeated work on the drawing and scrolling paths with no visible use. The view should draw, scroll and accept its setters without that extra call.

Today PagedWebView calls getPageToken() in the constructor and in onScrollChanged and dispatchDraw, right after the super calls. It also calls it in setWebViewPage, setOnTouchListenerWebview and setParent. dispatchDraw and onScrollChanged run very often, so whatever getPageToken does is repeated on every frame and scroll step. Nothing in these methods uses its result. Its purpose is unclear from the name, and I don't want the view's core paths to depend on it. I will drop every call rather than throttle or cache it, because none of these callers needs a token.

setWebViewPage and setParent end up with empty bodies. I keep them as no-ops so existing callers still compile. setOnTouchListenerWebview still stores onTouchListener. I still need to check whether getPageToken has other callers elsewhere, and whether it can be removed entirely. A test should confirm that construction, scrolling and drawing behave as before, and that the touch listener is still stored.